When a video item is tapped, the click handler that opens the mute screen sets its intent flag as the raw number 67108864. A comment is the only thing that says this means "clear top". The code should name the flag directly, so readers and reviewers can see the intent without decoding magic numbers.

Right now VideoItemClickListener builds an Intent for VideoMuteActivity with the position and the adapter's video list. It then calls addFlags(67108864) and leans on a comment to explain that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing mute screen is reused rather than stacked. The behavior is fine. The problem is readability: the number hides the meaning, and the comment can drift away from it. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It is the same value, so the runtime behavior stays identical. Intent is already in use in this file, so no new import should be needed.

I'll rewrite the comment so it keeps the why (reuse instead of stacking) without restating the number. The same cleanup belongs elsewhere too: OpenVideoTask's clear-top flag, AlbumFragment's 4097 transition, and the gravity and layout numbers in SaveClickListener. Since the value doesn't change, no behavioral test is needed beyond confirming the code still compiles.